The form-equivalence check on two expression strings accepts pairs whose variables do not correspond one-to-one. For example, "x^y-x" matches "x^y-y", and "x+y" matches "a+a". Each variable should map to exactly one variable on the other side, and the reverse should hold too. When the check fails, the caller's pairing map should stay empty. Any other result gives false matches when comparing expression structure.

Right now the string-level formEquivalent parses both expressions and hands the caller's varPair straight to the node-level comparison. At a NAME node, that comparison simply calls varPair.put(node1, node2). A later sighting of the same variable overwrites the earlier mapping. Nothing stops two different variables from landing on the same target. So "x+y" versus "a+a" passes, and a failed attempt can leave partial pairs in the caller's map. The fix at the NAME node is to reject a pairing that clashes with an existing key or with a value already taken.

That check alone is not enough. The search over commutative operand orders would lock in a pairing too early, and "(x+y)*(x+z)" against "(b+a)*(c+a)" would then fail. So at the top level I fix the bijection first. I enumerate permutations of node2's distinct variables, zip each one against node1's variables into a fresh map, and copy that map into varPair only when it succeeds. Distinct variables are collected with a LinkedHashSet so their order is stable. When node1 has no variables, I fall back to the plain comparison.

One thing still needs a look: how SetOperator.permutation orders its results, and how it behaves on an empty list. I iterate the list in reverse order. Tests should cover four things. The mismatched-occurrence case should fail. A many-to-one mapping should be rejected. The commutative reordering should succeed with x mapped to a. A failed comparison should leave the map empty.